When the main-screen test in MainTest finishes waiting, its printed output shows the screen text but not any toast that ended the wait. If drawing data fails to load and a toast appears, the log gives no clue why. The test output should show the latest toast text, when there is one, so such failures can be diagnosed.

The test waits with Feed.waitFor until either ShadowToast.shownToastCount() is above zero or the s1 TextView no longer shows the wait_for_drawing string. After that it prints every text inside mainbox and goes on to check the scheduled FetchAlarm. When the wait ends because a toast was shown, the toast's message goes nowhere. Someone reading the output sees a screen that probably still says "wait for drawing" and cannot tell what went wrong.

I will print ShadowToast.getTextOfLatestToast() right after the main-screen dump, and only when it is non-null, so a normal run's output stays as it is. I am not going to assert that no toast appeared. That would turn a diagnostic aid into a new pass/fail rule, and the wait condition already treats a toast as a valid way to stop waiting. Nothing else needs to change. The alarm assertions run the same afterwards, and this adds logging only, with nothing new to test.